StandardMenuPopup is typed against unclear local types: findItem.valueOf with a method called Instrument, getGravity.values and closeMenuOnSubMenuOpened. It should implement the media3 listener-event interface and take media3's event time and media item, so it is readable and usable where those events are dispatched.

StandardMenuPopup implements findItem.valueOf. Its constructor takes a getGravity.values, a closeMenuOnSubMenuOpened and an int, and keeps none of them. Its single method, Instrument(Object), does nothing. Sibling classes such as StandardMenuPopup$1, StandardMenuPopup$2, closeMode and positionChild are moving to ListenerSet.Event with invoke. They take AnalyticsListener.EventTime as their owner argument. This class belongs to the same group, so I type owner as AnalyticsListener.EventTime and source as MediaItem.

The override has to be renamed to invoke. If I only changed the implements clause, the class would not compile, because nothing would implement the interface method. I also update the Javadoc so it names invoke. Behaviour is unchanged: the arguments are still dropped and invoke still ignores its object. Whatever constructs this class with the old argument types probably needs a look so it passes EventTime and MediaItem. A test only needs to confirm that the class is a ListenerSet.Event and that invoke accepts any object, including null, without throwing.